Save and export need one way to draw a list of GPU filters over a photo, in order, and get the finished bitmap back. Local adjustments, mask blends and similar filters are built as separate filters, and nothing applies them together today. With no filters, or if drawing fails, the photo should come back unchanged.

This file today has only CPU helpers such as applyLookupTable, which maps pixels through a table in Kotlin. The new filters, LocalAdjustmentFilter and MaskBlend.Filter, are GPUImageFilter subclasses that set their own uniforms in onDrawArraysPre. Something still has to run them over a bitmap. The export path probably collects several of them, so I want one place that takes a Context, the bitmap and a list of GPUImageFilter, wraps the list in a GPUImageFilterGroup, and calls the existing suspend helper processBitmap. That way the filters draw in one group in list order, rather than reading the bitmap back after each one.

Two edge cases need handling. An empty list should skip the GL setup and return the input bitmap. processBitmap can return null, so I fall back to the original bitmap there as well. I make render a suspend function, since processBitmap is one. A test should check three things: an empty list returns the same instance, a null result falls back to the input, and filters apply in the order given.